The activity-result handlers in the onboarding sign-in flow take their result under the unclear name p1. The login options handler also makes a stray toString() call whose value is thrown away. These handlers read poorly and invite confusion. Please give the parameters a meaningful name and drop the dead call. Behaviour must stay exactly as it is: only RESULT_OK results go on to the matching sign-in handling, launched in viewModelScope, and every other result is ignored.

Each of LoginOptionsResultHandler, GoogleSignInResultHandler and VerifyOtpResultHandler implements Function1<ActivityResult, Unit>. Each one overrides invoke with a parameter named p1. It checks p1.resultCode against Activity.RESULT_OK and, on success, launches the matching handler in viewModel.viewModelScope, passing authClient and p1. In LoginOptionsResultHandler the first statement is p1.toString(), which has no effect anywhere. So the code works; the problem is that it reads badly, with a name that says nothing and a call that does nothing.

I'll rename the parameter to result in all three overrides. Kotlin only warns when an override's parameter name differs from the supertype's, and these are called positionally through Function1, so the name change is harmless. I'll also delete the toString() call. Wrapping these as lambdas or pulling the shared RESULT_OK check into a base class would be possible. But that is a bigger restructuring for no real gain, and the comments already describe each handler separately. The same cleanup fits elsewhere: DfadScreenHandler's p1 can become feedback, and the no-op route.toString() calls in OnLoginClick and OnNextClick can go. OnLoginClick keeps p1: Any? because it casts to Screens.

No behaviour changes, so tests only need to pin down the existing contract. A RESULT_OK result should reach the right handle function with the same ActivityResult instance. RESULT_CANCELED and any other code should trigger nothing.